When a user opens the QR scanner or photo picker from a web page and cancels, the JavaScript caller never gets a response. Also, after the user grants the camera or photo permission, nothing happens and the user has to trigger the action again. Cancellations should return an error to JS, and a grant should continue the action.

The activity-result handler pulls requestCode, resultCode and data from the bean. It only reacts when REQUEST_CODE_QR or REQUEST_CODE_PICKPHOTO returns RESULT_OK with non-null data. Any other outcome for those two codes falls through silently. The Callback2 stored in handlerMap is never invoked or removed, so the JS promise hangs and the map keeps a stale entry. I'll add an early branch for those two request codes when the result isn't OK or data is null. It removes the callback from handlerMap, reports toJsonResult("500", "", "用户取消") if a callback exists, and returns. I'm using remove rather than get so the entry is cleaned up. The existing success branches stay as they are.

Separately, onPermissionsGranted only logs, so granting at the system prompt does nothing further. I'll route PRC_PHOTO_QRCODE to startCaptureActivity() and PRC_PHOTO_PICKER to pickPhoto(). I still need to check that those methods don't request permissions again in a way that could loop. Tests should cover three things. A cancel on either code yields the 500 result once and empties the map entry. An OK result with null data is treated the same way. A permission grant launches the matching action.